The WIFI_DISPLAY broadcast receiver names its onReceive parameters paramContext and paramIntent. These names are unclear and out of step with the usual Android naming. Rename them to the conventional names so the handler reads clearly, and keep its behavior exactly as it is.

WifiDisplayReceiver.onReceive takes paramContext and paramIntent. It uses paramIntent twice: once to check that the action is "android.intent.action.WIFI_DISPLAY", and once to read the "state" int extra, which defaults to -1. Only the values 0 and 1 go on to owner.listeners. The names carry no meaning beyond their type. The standard Android names are context and intent, so I use those. The only reason for the change is readability.

This is a pure rename inside one method. It does not touch the method's signature type, its visibility, or what it does. The action check, the -1 default and the 0-or-1 filter all stay the same. I need to check that no local variable or field in the method is already called context or intent, since that would shadow it or fail to compile. From what I can see of the method, none is. No other file depends on parameter names, so nothing else changes. Tests do not need updating; any existing dispatch test should still pass unchanged.